When the first search request fails, the search screen hangs: the loading dialog stays up and the user gets no hint of what went wrong. Instead, a failure should close the loading dialog and show the error to the user. No second request is made.

Right now `SearchLoadTask.onFailure` has an empty body, and its comment says failure of the first request is simply ignored. So a failed request leaves `ViewHelper.CacheCleaner.loadingDialog` on screen and shows nothing. The spot where the second request is built and run through `headers.build().execute(new SearchResultCallback(this))` has the same gap. Its catch only calls `printStackTrace`, so an exception thrown while building or starting that call also leaves the dialog stuck. I'll make `onFailure` dismiss the loading dialog and show a toast with `exc.toString()` on `activity.context`, using the existing `CacheCleaner` helpers. The catch block will then call `onFailure(e)` so both paths go through one place. I'm not adding a separate error route.

One edge case: `onFailure` dismisses a dialog that probably could already be gone, and the toast needs to run on a thread that can show UI. I need to check how `ConfigLoader` delivers its callbacks. I should also check whether `SearchResultCallback` handles its own failures the same way. A test should pin down two things: a failed first request dismisses the dialog and shows the error text, and an exception inside the try does the same.